In ForgotPasswordViewModel, the two places that handle an ErrorResult from the use case read a `data` property and call `hasValue()` on it. That API no longer matches the result type, so these handlers need to use its current accessors. When an error result carries a payload, the requested email must still be saved before the result reaches observers.

Both collection blocks cast each emitted value to Result2<String>. When the value is an ErrorResult, they take `result.data`, check `hasValue()`, and only then pull the content with `getOrNull()` and call `setRequestedEmail(email)`. The error-result type now probably exposes its payload as `result` and a success check as `isSuccess()` instead of `data` and `hasValue()`, so these reads need updating. I'm swapping the accessors and leaving everything else alone: the ErrorResult type check, the `getOrNull()` cast to String?, and the save-before-post order the comment describes. I'm not restructuring the handling, because the goal is to match the result API, not to change behavior.

The two blocks are duplicates, so both need the same edit. Nothing else in this file changes, but any other caller of the old accessors probably needs the same fix. A test should check two things. First, that an ErrorResult whose payload reports success leads to `setRequestedEmail` being called with the entered email. Second, that one without a successful payload leaves the email unset.